The Robolectric login tests each carry their own copy of the host plumbing. The Google login test has a private helper that taps the chooser button and idles the main looper. It borrows the polling wait from the Facebook login test. It sleeps a fixed 600 ms before calling into the platform layer by hand, and it searches the native output for an exact "loginSuccess" line. The Facebook and lifecycle tests repeat the same steps. I want these tests to read as what the player and the game do, with the shared mechanics kept in one place. Then timing tweaks and tap details change once, and no test depends on another.

Today the Google login test sets up the game in two steps, `GameHost.prepare()` then `GameHost.launch()`. Its private `tapGoogle` gets `TwChooseLoginDialog.getInstance()`, asserts that the dialog is showing, looks up the button id through `UtilCom.getIdByName`, clicks it, and idles the main looper. To wait for success it calls `FacebookLoginTest.waitFor` and searches `GameHost.nativeLines()` for a line made from "loginSuccess", a tab, the current uid and "||". Before the switch and before the re-login it sleeps 600 ms. It then calls `belnetia.CallJavaPlatform` directly and, after the switch, idles the looper itself. The Facebook and lifecycle tests do the same things their own way. The lifecycle test even clicks the chooser button without checking that the dialog is showing.

The cause is that `GameHost` only covers starting the game, not acting on the screen. Each test grew its own helpers, and the Facebook test became the accidental home of the shared wait. I am moving the player-side actions into `GameHost` as static methods, imported with a static wildcard import. That means starting the game, tapping a named chooser button, asking the platform for a named action, idling, waiting on a condition and counting logins. The Google and Facebook tests then say `choose(...)` and `ask("switch")` and stop importing `belnetia`, `Looper`, `TwChooseLoginDialog` and `UtilCom`.

One alternative is to keep `tapGoogle` and just point it at a common wait. But the Facebook test has the same helper under a different button name, so keeping it per test would keep the duplication. Another is a shared base test class. Static helpers fit better, because the tests already run under `RobolectricTestRunner`, and the lifecycle test lives in another package. The settle time that each test hard-codes before calling the platform probably belongs inside `ask`, if it is still needed at all. That needs checking when I write it, so the wait is not lost.

The success check changes from an exact native line to `logins() > 0`. That is looser: it probably no longer ties the line to the current uid. The uid and third-party uid assertions that follow still cover the link. In this test the first login is the only one before the check, so a count above zero is enough. A later login after a switch would need a count relative to an earlier value. The tap helper should keep the old check that the chooser is showing before it clicks, so a missing dialog fails clearly instead of throwing a null pointer.

Along with this test, the Facebook and lifecycle tests move to the same helpers. The lifecycle test's pay JSON moves to a shared constant, and the Facebook test's `waitFor` goes away once no one uses it. The Google test should still assert the same things. These are the permission request code 3, the sign-in request code, the saved type "4" and Google uid, one retry on status 8, and that the next login reuses the uid without starting another activity.